The frame classes that implement FrameHost use method names and parameter types that don't match the interface, or each other. Code written against FrameHost can't reliably add components, add constrained components, or swap toolbars. The interface and its implementations should agree on one set of operations.

Right now CinderellaFrame has its own method names. addComponent takes a PaintTarget and sends it to addCenter. addCenter puts a Component under "c". addNamedComponent takes a name and a PaintTarget. replaceComponent(Toolbar) swaps a toolbar in place and keeps its index. FrameHost expects different names, such as addChildWindow, attachWindow and addMenu, and MainFrame and PortFrame each use their own names too. The fix is to rename each method to the operation it actually performs. Adding a Displayable becomes addItem, and it forwards to addComponent(Component), which still puts the component under "c". Adding with a position string becomes addConstrained with a Displayable. Swapping a toolbar becomes replaceToolbar.

Moving the PaintTarget variant to addItem also avoids having two addComponent overloads that differ only in parameter type. Every caller of the old names has to be updated. FrameHost now also declares removeMenuBar, so I still need to check that CinderellaFrame provides it. A test should call each method through a FrameHost reference. It should check that addItem places the component under "c" and that replaceToolbar keeps the toolbar's position.